The remote blog repository class is named BlogRepository2. The name says nothing about what it is. It sits right next to BlogRepository, its local counterpart, and the "2" suffix invites confusion between the two. Other feature repositories are moving to names like ExhibitorFeature. The blog one, and the assessments one, should follow that convention so the Blogs feature type maps to a clearly named class. Every screen that lists, shows or posts blogs should keep working exactly as before.

BlogFragment holds a BlogRepository2 in its loader field and constructs it in its setup from the activity, the feature id string and the level. It also passes that loader into a GenericPagingListener when the first load arrives. The class itself extends BaseRemoteRepository<BlogList> and wraps a local BlogRepository built with the same feature id and level. The only problem is the name. It reads as a second version of BlogRepository, not as the remote side of the Blogs feature. Meanwhile Feature already returns ExhibitorFeature for its type, so the naming in that factory is inconsistent.

I am doing a plain rename to BlogsFeature and keeping the constructor signature and behaviour unchanged. A typealias or a deprecated subclass would leave two names in circulation. The class is final anyway, and all the callers are in-project. In BlogFragment that means the import, the field type, the local variable in the load callback, the construction site, and the class comment that mentions loadAsync. The same rename has to reach PostNewBlogActivity, BlogPostFragment and the Feature factory. In the class body, the qualified BlogRepository2.this references inside the anonymous callback need updating too.

While I'm in Feature I'm renaming AssessmentRepository2 to AssessmentsFeature, and ImageLoader2 to PicassoAvatarLoader in BlogPostFragment. Other usages probably exist elsewhere, and a project-wide search is needed so nothing still refers to the old names. No runtime behaviour should change. A compile plus a smoke test is the main check: open a blog feature, page the list, post and delete a post.